In ErrorHandlerTask.run, the delay before the next poll is held in a variable named i. The name says nothing about what it holds, so the back-off logic for the 429, 403 and generic failure cases is harder to read and review. The variable should be renamed to say that it is a delay in seconds, and behaviour must not change.

In run(), an int named i is declared before the switch on this.type. Only the type 5 branch assigns it. For a 429 it takes apiError.retryAfter, for a 403 it is 300, and otherwise it doubles app.toggle.count, clamped to between 3 and 60. In that last case the value is also written back to pollState.count. It is then passed to app.schedulePoll. The comment above the declaration already explains that it holds the delay in seconds, which shows the name is doing no work. I am renaming it to delaySeconds. That matches the comment and the unit that schedulePoll probably expects. I am not restructuring the branch, for example by moving the declaration into case 5. The goal here is readability only, and a pure rename keeps the risk small.

Every use is local to this method, so there are no callers to update. I still need to check that no other local in run() already uses the name delaySeconds. The semantics stay identical: the same clamps, the same write-back to count, and the same value passed to schedulePoll. Existing tests, if any, should cover this. A test that would pin it down checks that a 429 schedules retryAfter, a 403 schedules 300, and a generic failure with count 30 schedules 60 and stores 60.